The hybrid bridge extensions no longer line up with the Kotlin `GHPage` interface. Some call sites use Java-style getters such as `getPureUrl()` on members that are now Kotlin properties. Others use property syntax on members that are still functions. The storage APIs (`clearStorage`, `getStorage`, `getStorageInfo`, `removeStorage`, `setStorage`) are among the affected callers. I want one consistent way to reach page members across the bridge code, and the page's URL types should say plainly that a URL can be missing. That way the storage APIs handle a page without a URL by design, not by accident.

`GHPage` is a mixed surface today. `url` and `pureUrl` are non-null `val`s, while the title bar, web view, tab bar, web container, render bridge, startup params and exit state are reached through `get…()`/`is…()` functions. The callers assume the opposite. Each storage method reads `apiContext.page.getPureUrl()`, and the system and window extensions read `page.webContainer.container`. Kotlin does not let callers invoke the getter of a Kotlin-declared property by name, and it does not offer a function as a property. Both styles therefore break against the interface. I could add Java-style accessor functions to the interface, but that would leave two spellings for every member. Turning the remaining getters into `val`s keeps the interface idiomatic and lets the callers use plain property access.

While reshaping the interface I am making `url` and `pureUrl` nullable, because a page may not have a URL yet. In the storage methods the guard stays `TextUtils.isEmpty(url)`, which returns true for null as well as "", so both cases still answer `BridgeResponse.NATIVE_INVOKE_ERROR` and return early. `isEmpty` carries no Kotlin contract, so `url` is not smart-cast to non-null after the check. Whatever consumes `url` further down in each method still needs a look to confirm it accepts a nullable string. `requireActivity()` also becomes nullable. The title bar and tab bar become non-null properties set on attach, so existing null checks on them will be flagged.

Other callers need matching edits. `GHWebContainer` still exposes `getContainer()` as a function, so the window-size and hide-keyboard code call it explicitly. `StatusBarUtil.statusBarHeight` is read as a property. Other users of `GHPage` probably need the same sweep. A test should pin that each storage API sends `NATIVE_INVOKE_ERROR` when `pureUrl` is null and when it is empty, and proceeds when a URL is present.